The glow strip code in ShieldGlow is hard to read because a loop variable called `side2` sits next to the perpendicular vector `side`. The name suggests a second vector, but it is only a ±1 sign that picks which edge of the strip is built. It should get a clearer name, with rendering left exactly as it is.

The strip builder loops `face` and `side2` over -1 and 1, and `j` over the three spans at 0, .16, .84 and 1. `side` is the unit perpendicular to `delta`. `side2` only flips that perpendicular so the outer edge point sits `w0+(w1-w0)*t` away on one side or the other. Reading `side.mul(side2*...)` makes it look like two vectors are combined. I am renaming it to `sideSign` so the ±1 role is obvious. I am leaving `side` as it is, because the crack renderer's `core` and `halo` also call the perpendicular `side`, so the two stay consistent.

The rename fits a wider naming pass. In the crack renderer, `warm` becomes `alpha` and `material` becomes `panel`. In the damage visuals, `tier`/`segment` become `side`/`tier`. Both uses of the variable in the `e0`/`e1` expression must change together. Output should not change, so a check that the emitted vertices are identical for a fixed line before and after the rename would pin that down.